The visitor tab fragment is full of bare numbers: 19 for the refresh/search event it registers, handles and unregisters, 2 and 11 for the list-loaded and delete-completed API replies, and 0 for its empty-message type. Nobody can tell what these mean without comments or chasing the sender. A mistyped number would compile and quietly break the tab. I want every one of these values to refer to a shared, meaningful name, with exactly the same runtime behaviour. The sibling visitor and invite fragments need the same cleanup.

Right now VisitorsFragment registers mRequestListener with EventDispatcher for event 19 in onViewCreated and removes it for 19 in onDestroyView. The listener matches 19 in its when, takes params[0] as mSearchText if params exist, and reloads. mAPIListener treats message code 2 as a list result passed to bindData, and code 11 as a finished delete that removes mItemRemoved from the adapter. getEmptyMessageType returns 0. None of these numbers says what it is, and the add and remove calls have to repeat the same literal. A typo there would leave a dangling listener or a dead handler, and nothing would flag it.

The fix is to reference existing or shared definitions. Event IDs belong in EventCode, next to the dispatcher. The API result codes belong in VMSAPIController, the class that posts them (GET_VISITOR_LIST_SUCCESSED, DELETE_VISITOR_SUCCESSED). The empty-view type belongs in VMSEmptyMessageView (VISITOR_TAB). I could declare private constants inside the fragment, but that only moves the magic numbers around. The sender and the receivers would still have to agree by coincidence. The other fragments (history, invites, invited history) get the same treatment so every tab reads from one table. I still need to check that VMSAPIController and VMSEmptyMessageView resolve in this file, by package or import, since I only add the EventCode import here.

The main risk is a value mismatch. Each name must resolve to the number it replaces: 19, 2, 11 and 0. The dispatcher, the controller and the empty view, which probably switch on the same ints, must agree. When branches accept non-const expressions, but keeping these as constants avoids surprises. A test should pin down the behaviour that has to stay the same. The refresh event reaches the listener and reloads, with or without a search key. The listener stops receiving it after onDestroyView. A list-success message binds data, a delete-success message removes the pending item, and the empty message type is still the visitor tab's.